Several static fields in GameConfig have names that say nothing about what they hold, and this makes the screen controller hard to follow. The field the shop, hero unlock and revive code spend and save under "money" is called currentStage. The unlocked level and unlocked hero count are called selectedWeapon and coinCount. Hero prices sit in scoreRewards, and the flag for entering hero selection from main is called musicEnabled. Give these fields names that match their meaning, in this controller and wherever else they are used. Behaviour and existing save data must stay exactly as they are.

Today the controller loads three persisted integers when it starts. The "money" key goes into GameConfig.currentStage, "unlock_level" goes into selectedWeapon, and "unlock_hero_count" goes into coinCount, each defaulting to 0. Button 16 checks currentStage against scoreRewards[selectedHero], deducts the price, unlocks the hero and writes "money" back. If the balance is too low it shows toast 0 instead. Button 55 charges 200 << CountdownScreen.continueCount for a revive from the same field. The shop tip shows when currentStage >= 500. Buttons 32 and 33 set musicEnabled to false and true, and cases 15 and 19 use it to decide whether back goes to "main".

Nothing here is broken at runtime. The problem is that the names lie. A comment even has to explain that "currentStage is persisted under money". A reader who sees musicEnabled would expect an audio setting, not a record of whether panel 2 was reached through button 33. The same confusion is in HeroScreen, which compares the selected hero against coinCount, and in Player, which reads selectedWeapon, musicEnabled, propPrices and shotCounts. So the fix is a rename across the project. Inside GameConfig, currentStage becomes money, selectedWeapon becomes unlockedLevel, coinCount becomes unlockedHeroCount, scoreRewards becomes heroPrices, and musicEnabled becomes endlessMode. While I am in GameConfig, I also rename the other misnamed tables their readers show: currentLevel to score, weaponLevels to mapNumbers, scoreThresholds to bossHealth, upgradeCosts to killCoins, hpLevels to bombDamage, propPrices to heroMaxEnergy, shotCounts to heroPower, bombLevels to heroEnergyRegen and dropRates to heroHitScales.

I could fix the comments only, or add getter methods with good names on top of the old fields. Both leave the misleading identifiers in place for the next reader, and the getters would add a second path to the same state. A plain rename is mechanical and the compiler checks it. Any reference I miss fails the build instead of silently reading the wrong thing. I will not rename the storage keys. "money", "unlock_level" and "unlock_hero_count" stay as they are, so existing saves load unchanged. That also makes the keys finally agree with the field names.

The edge cases are all about keeping behaviour the same. The defaults stay 0 when a key is missing. The unlock comparison and the revive price formula stay untouched. The shop tip threshold of 500 stays, and the true/false values written by buttons 32 and 33 keep their meaning under the new name. I also need to check that no audio code actually reads musicEnabled as a music toggle. If something does, renaming it to endlessMode would hide a real mixup, and that needs a separate look. The comments mentioning the old names in HeroScreen and Player, such as the javadoc about shotCounts[2] + 3, have to be updated too.

Other readers need the same rename. These include HeroScreen's refreshLabels, card setup and unlock path, Player's energy and power setup and its slot-enabling condition, and whatever files use the boss health, kill coin and map tables. I will search for every old identifier before building, including in string-free comments.

A test should pin down a few things. Saved values under the three keys come back into money, unlockedLevel and unlockedHeroCount. Buying a hero with enough money deducts heroPrices for that hero and saves "money". Too little money leaves the balance unchanged and shows toast 0. A revive charges 200 shifted by the continue count. After button 33, back from cases 15 and 19 goes to "main", and after button 32 it does not.